The About-app item click handler still uses the old navigation types and the old settings item names. The list items were renamed (row items, web view, header) and navigation now goes through AndroidX. Until the handler uses the current names, tapping a row on the About screen either fails to compile or does not navigate.

Right now AboutAppItemClickHandler imports ActionNavDirections and NavDirections from app.lifecycle. It checks the tapped item against SettingsListItem.RowListItem and matches navigationType against SettingsItem.WebViewItem. Elsewhere the sealed items now include SettingsListItem.RowItems and SettingsListItem.Header. AboutAppFragment builds RowItems and passes them to the adapter, and BindingItemDelegate is keyed on RowItems. So the handler's type check no longer matches what the list holds. I switch the imports to androidx.navigation. I alias ActionOnlyNavDirections as ActionNavDirections so the action-only destinations further down keep their names. I also rename the two type checks.

The web view branch becomes SettingsItem.WebView. I still need to confirm that it keeps titleKey and flow. I also need to check whether other branches such as LibraryCardItem were renamed, and that navigateOnce and settingsWebview accept AndroidX NavDirections. A test should tap a web-view row and check that settingsWebview gets that key and link. It should also check that non-row items such as Header are ignored.